The PDF success callbacks and the screens that open dialogs are full of bare magic numbers. There is an API-level check written as `>= 30`, and there are `LoadingDialog` type codes such as 0, 1 and 5. There is also a raw `8` passed to `setVisibility`. In the medicine print callback the three dialog listeners are named `listener`, `listener2` and `listener3`, which says nothing about which button each one serves. Readers have to guess what each value and variable means. The code should say what it means, using the platform's named constants and descriptive names, and behaviour must stay exactly as it is.

In `MedPrintCallback.onSuccess` the branch for newer Android compares `Build.VERSION.SDK_INT` against the literal 30. That branch copies the PDF into the document tree from the first persisted URI permission and then cleans up the external files folder. Below that branch, which ends in a `return`, the method builds a `LoadingDialog` with type 0 and wires three listeners. Nothing in the names tells a reader that 30 is Android R. Nothing says that 0 is the normal dialog type, or that `listener` opens the view action, `listener2` shares and `listener3` dismisses. Getting any of these wrong later would silently swap buttons or change the type of dialog shown.

I replace 30 with `Build.VERSION_CODES.R`, which has the same value, so the `>=` comparison keeps identical bounds. I replace 0 with `LoadingDialog.NORMAL_TYPE`. I still need to confirm that this constant exists on `LoadingDialog` and equals 0. The same goes for `PROGRESS_TYPE` as 5 and `ERROR_TYPE` as 1, because the other call sites use them. If any of those constants is missing or has a different value, behaviour changes, and that is the one real risk here. I rename the listeners to `viewListener`, `shareListener` and `dismissListener`. Each one keeps the same setter: the cancel button still gets the view listener, the confirm button the share listener and the neutral button the dismiss listener. I must not reorder the setters while renaming.

Fixing only this file would leave the codebase inconsistent. The same pattern appears in `PdfSaveCallback`, `A5PrintCallback`, `PrintMED` and `Directory2`, so I apply the same substitutions there. That includes `View.GONE` in place of the raw 8 for the ad view, which needs the `View` import to be present. Other files likely carry the same literals and are worth a search.

There is no behavioural change to test. A good check is a unit assertion that the `LoadingDialog` type constants hold 0, 1 and 5. Beyond that, I would confirm manually that on API 30+ the PDF still lands in the granted tree, and that each dialog button still triggers its original action.